Favorite-toggling, card-click and holder code still refer to view holders through the unclear type `t0.U_2` rather than RecyclerView's own view holder type. It should use the standard RecyclerView holder type throughout, so the code reads clearly and stays consistent with the holder classes and adapters.

Right now FavoriteToggleAction stores its `holder` field as `t0.U_2`, and its constructor takes `U_2` too. The class comment says the holder has to be a SoundCardHolder. The name `U_2` says nothing about what the type is. The holder classes (SoundCardHolder, NativeAdHolder, SimpleHolder, ProductViewHolder) are being moved to extend `RecyclerView.ViewHolder`. ProductListAdapter's `onCreateViewHolder` and `onBindViewHolder` are moving to that type as well. So this field and the constructor parameter should be typed `RecyclerView.ViewHolder`. I'll import `androidx.recyclerview.widget.RecyclerView` and drop the `t0.U_2` import.

I'm keeping the base holder type and not narrowing the field to SoundCardHolder. That matches CardClickAction, which gets the same treatment, and it means callers that pass a generic holder keep compiling. Any remaining callers that build these actions with `U_2` still need a look. A test should check that a toggle through a SoundCardHolder behaves the same as before.